Many screens decide whether a server call succeeded by comparing the response code against a bare literal 1. PayOrderActivity does this after a payment is checked. The success code should be expressed through one shared, named meaning, so that intent is clear and the value lives in one place.

Right now, when PayOrderActivity gets a NoDataResponse back from the payment check, it shows an uncancelable progress. It then calls setPayResult(true) only if getCode() equals 1, and otherwise takes the failure branch. The same literal-1 check is repeated in many other activities and presenters that handle a NoDataResponse, such as shipping, returns, withdrawals and logistics. Each of them hardcodes the success value, and only comments say what 1 means.

I'll compare against a named success constant, Code.CODE_SUCCESS, in the utils.http package. That constant has to be defined as 1, or the behaviour changes. I'll apply the same edit across all the sibling call sites, so that none keeps the raw literal. I'm not changing branching, progress handling or messages. A test should pin down that a response with code 1 still calls setPayResult(true) and that any other code still goes to the else branch.